The friend list's "load more" paging is broken. After the first page, it decides whether to fetch more from the first page's state rather than the latest. An empty filtered page also makes it rescan the same range. Users can see loading that never ends, repeated fetches, or a list that stops early. Paging should advance through the whole table and stop once the scan reaches its end.

Right now the `load()` callback in the adapter's load-more listener checks `page.getLastEvaluatedKey()`. That `page` is the one the closure captured when the listener was built, so it is the first page, not the latest. As long as the first page was not the last, the check stays true and a new load keeps starting. Separately, when `onPostExecute` gets a page with no results, it removes the placeholder but leaves `scanExpression` on the old start key. The next load rescans the same range, so with a filter that matches nothing over a stretch of the table, loading never moves forward.

The current start key already lives in `scanExpression`. I'll have `load()` check `scanExpression.getExclusiveStartKey()` instead of the captured page. A null key then means the scan is finished. In the empty-page branch I'll set the start key to `page.getLastEvaluatedKey()`. I'll keep the existing filter, since it is only rebuilt when items come back.

The same captured-key and empty-page bugs are fixed alongside in the playlist and video-post screens. Other paging screens probably need a look too.

A test should pin down three things. A run of empty filtered pages still advances the key. Loading stops once the last evaluated key is null. No load starts after the scan ends, even if the first page had a key.